The launcher and player activities are full of bare magic numbers where Android already has named constants. Transparent backgrounds are written as Color.argb(0, 0, 0, 0), and weekday switches match on the raw values 1 through 7. Elsewhere, toast durations, key codes and visibility values appear as plain integers too. This makes the code hard to read and easy to get wrong, for example by mixing up which day number means Sunday. These literals should be replaced with their framework meanings throughout. Nothing visible on screen should change.

In LauncherActivityPad, the transparent background is written out as Color.argb(0, 0, 0, 0) many times. It appears in each delayed Runnable that resets live_sel after playLiveAll(), playVod(), launching AppsActivity or opening system settings. It also appears in the four-way switch that highlights one of live_text, vod_text, apps_text and setup_text in orange, Color.argb(255, 244, 142, 9), and clears the other three. The week(int id) helper maps ids 1 through 7 to string resources, starting with sunday at 1 and ending with saturday at 7.

Neither form is wrong in behaviour. Color.argb(0, 0, 0, 0) evaluates to 0, which is the same value as Color.TRANSPARENT. The weekday numbers match java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. The problem is intent. A reader has to know both of these facts to trust the code. In week() especially, a bare 1 could easily be misread as Monday. The same pattern repeats in LauncherActivityCS, VideoTypeActivity2 and VideoGeminiActivity2, so I want them all consistent.

I'll swap each transparent argb call for Color.TRANSPARENT. I'll turn the week() cases into Calendar.SUNDAY through Calendar.SATURDAY, keeping each case bound to its existing string. I'm deliberately leaving the orange highlight as Color.argb(255, 244, 142, 9), since there is no framework constant for it. Pulling it into a field or a color resource would be a reasonable next step, but it goes beyond replacing magic numbers with existing names. I'm also not restructuring the repetitive switch into a loop, because that would mix a refactor into what should be a purely mechanical cleanup.

Because the Calendar fields are compile-time constants, they remain legal as switch labels. This file needs java.util.Calendar imported. It probably already is, since week() is likely fed from a Calendar's DAY_OF_WEEK, but I should confirm. Color is clearly imported already, because Color.argb is in use.

Across the other activities, the same treatment applies. 0xff000000 becomes Color.BLACK. A bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT. The toast duration 0 becomes Toast.LENGTH_SHORT. The visibility values 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining those numbers can go. The key range 7..16, and the subtraction of 7, become KeyEvent.KEYCODE_0 and KEYCODE_9. KEYCODE_0 is 7 and KEYCODE_9 is 16, so both the digit check and the digit value stay identical. VideoGeminiActivity2 needs a new Color import for this. Each of these substitutions must be value-identical, or the change stops being a no-op.

For testing, the important property is that nothing changes. A unit test on week() should feed each of Calendar.SUNDAY through SATURDAY and check the matching string. It should also check that an out-of-range id still returns null, since no default branch sets s. For the selection switch, I'd check that each index paints exactly one label orange and leaves the others with a zero background. A quick manual pass should open live, VOD, apps and settings from the launcher and confirm live_sel clears after the one-second delay as before.